The customer center screen's online-support entry must keep showing the label "在线客服" to users. Today nothing checks that text, so a layout rework of that entry could silently drop or change the label without any test noticing.

The customer center test currently checks several things:
- the recycler holds 6 items;
- the types request carries type=1;
- ll_answer is visible;
- the answers page request carries typeId=3 and pageNum=1.

It never looks at what the rl_im entry shows. The same gap exists in several other screens, and those screens are probably being simplified so that the clickable row carries its label directly. Once that happens, the label text becomes a property of the view with that id.

I will read rl_im as a TextView and assert that its text equals "在线客服". I could search its children for a label instead, but the direct cast also pins the flattened form: if rl_im stays a container, the cast fails. I want that failure.

The layout has to make rl_im a text-bearing view, and any screen code that still treats it as a layout group needs a look. The assertion sits before the answers request check, so the existing network expectations stay untouched.